The fund-switch screens are out of step with the shared navigation registry and the base fragment API. The switch steps, the switch summary and the investment screen still use older key accessors and member names. The step screens also write the selected-profile list under one key while the summary reads it under another. Please bring the switch flow in line with the current registry keys and base-class members. Choice ids, profile types and the selected profiles must go from step to step and on to the summary under one agreed set of keys. Back navigation and the confirmation prompt must behave as before.

At the moment, AbstractSwitchProfileFragment takes its profile type and choice id from arguments using TabRegistry's profileTypeExtra and choiceIdExtra. When it hands off to SWITCH_SUMMARY, it puts the profile list on the summary tab's intent under profileListExtra. SwitchSummaryFragment then reads that list with investmentProfilesKey(), a different accessor. Whether those two resolve to the same string still needs a look. Either way, a writer and a reader using differently named keys is fragile, so I want one name on both sides: navigationSwitchSelectedKey. Likewise, navigationItemKey carries the choice id and navigationSwitchTypeKey carries the profile type, and the reading and writing sites in the abstract fragment must match.

Beyond the keys, the base class now exposes the sheet content class as a property. So the getSheetFragmentClass() override becomes an override of sheetFragmentClass with a getter returning contentFragmentClass, and it keeps the same value. In the summary, the back hook becomes canNavigateBack(). It still empties the profile-list argument before delegating to super, so a later view creation does not rebuild from stale profiles. The confirmation dialog's callback changes from requestAuthentication to showFingerprintIfNeeded, and the investment fragment sets selected instead of isSelected. I'm following the names the shared code already uses rather than adding aliases, because aliases would keep two vocabularies alive.

Some edge cases have to keep working. With no type in the arguments, or a value of another class, the safe cast must still fall back to TYPE.FULL. For the summary, when investmentProfiles isn't an ArrayList, the fallback of arrayListOf(currentProfile) must remain. Otherwise the step puts the Choice id and TYPE.INVESTMENT on destinationIntent, and the next screen pushes that type in its own onCreate. loadChoiceById stays unforced, so a Choice already in the view model is kept.

Any other switch-related screens that use the old accessors probably need the same rename, and I'll search for them. A test should check three things. A step-to-summary navigation must deliver the profile list that the summary reads back under navigationSwitchSelectedKey. A step launched with navigationSwitchTypeKey set to INVESTMENT must push INVESTMENT, while a missing key gives FULL. After canNavigateBack() on the summary, its profile-list argument must be empty.